An article's page in the knowledge base shows only a title line and the like/dislike row. The article's body is never shown. The title and counts are read once, when the page is built. If the article is not yet loaded at that moment, the page keeps showing the bare article id and zero counts for good.

The page should show the article's title and its HTML content. It should fill in the title, content and counts once the article is available. Links inside the article should open outside the page: web links in a Custom Tab, mail and phone links in their apps.

Today `onCreateView` calls `articleData()` once and builds everything from that snapshot. The title text is `data?.title ?: articleId`, and each feedback button gets its count from `data?.stats?.liked` or `data?.stats?.disliked`, falling back to 0. Nothing ever updates these views afterwards. Whenever the page is created before the articles are listed, which is likely when it is opened straight from an article id, the user sees the id and "0" permanently. The article's content is not displayed anywhere, because the layout has no view for it.

I want the view building to be independent of the data. The `button` helper will drop its count parameter and always start at 0, and the title will be a plain `TextView` kept in a field. A `WebView` will sit between the title and the feedback row. The data then arrives in `onViewCreated`. The title first shows `articleId`. I then take the flow that `ArticlesViewModel`'s `dataFlow` currently holds, from the activity-scoped provider, and wait in `viewLifecycleOwner.lifecycleScope` for the first list that contains this id. When it arrives I set the title (still falling back to the id), load `content` into the web view with `loadDataWithBaseURL` as HTML in UTF-8, and set both counts.

I am not collecting the flow continuously. A single `first` is enough to fill the page, and it avoids clobbering state later. Counts are the sensitive part. If the user has already tapped like or dislike, `reactionInProgress` is set and the displayed count has already been bumped, so I only write the counts when no reaction is in progress. A null `content` simply leaves the web view empty. Using the view lifecycle scope means the wait is cancelled if the view is destroyed before the article shows up, so there are no writes into dead views. I keep `articleData()` as it is, because the existing test still uses it to wait for the data.

Links need handling because a bare `WebView` would navigate inside itself. I will give it an `ArticleWebViewClient` holding the fragment. Its `shouldOverrideUrlLoading` returns true and launches outside the page in two cases. For http(s) links it starts a Custom Tab intent, carrying the customtabs session extra so it really is a tab. For mail and phone links it starts an intent with that URI. Anything else returns false and loads in the page. The Custom Tab toolbar should follow the SDK's theme, so I need a small helper that resolves the toolbar colour from the context's theme and returns 0 when the theme gives none. I expose the web view as `articleWebView` so a test can reach its client. The class comment should describe the new title, content and link behaviour.

Tests should pin two things. In the feedback test, after waiting for `articleData()`, the positive count view must eventually read "4". That proves the counts arrive from the data after creation rather than from the one-time snapshot. The existing dislike-icon drawable assertion gets dropped; only the like icon's selected state matters there.

A new test opens article "b" and gets the web view client through the shadow. It should check these cases:
- An https URL returns true and starts an activity with that data string and the session extra.
- A `tel:` URL returns true and starts an activity with that URI.
- A `file:///android_asset/` URL returns false.